Every message class's `newBuilder(prototype)` factory casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The cast appears to do nothing, and it produces redundant-cast warnings across many message classes, including the nested ones inside `CommandV2` (Ping, ReadFriendRequest, ReadStory, Typing and others). That noise hides warnings that matter. The unnecessary cast should go wherever `newBuilder` takes a prototype, so these factories read cleanly and compile without the warning. Callers must see no change in behaviour or signatures: `newBuilder(prototype)` still returns that class's own `Builder`.

In `CommandV2` and in each of its nested messages (Ping, ReadFriendRequest, ReadStory, ReadMessage, ChatScreenshot, Screenshot with its inner ScreenshotStory, Typing, ReadChatShot, ReadGroupMessage), `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The method is declared to return that class's own `Builder`, and all the cast does is restate that type. The same pattern repeats in many other message classes, such as TrackPoint, PBStoryBundle, SearchResponse, Point, LPGame and PBClub.

The warning only makes sense if `createBuilder(prototype)` already returns the right builder type. Presumably it is declared generically and infers the builder type from the call site. I still need to check that declaration before relying on it, because removing the cast has to compile unchanged in every class, nested classes included. If it does, dropping the cast changes no bytecode that matters and no behaviour. The result is the same object and the declared return type is the same. Callers of `newBuilder(prototype)` need nothing from me.

I am keeping the edit narrow on purpose. In several classes, such as Dummy, LPGame, CDNFile and Limit, the no-argument `newBuilder()` sits right next to it and also casts the result of `createBuilder()`. The obvious move is to strip that cast too for consistency. But I have not confirmed that the no-argument `createBuilder()` returns the specific builder type. If it returns a more general builder, the cast there is required and removing it breaks compilation. So I touch only the prototype overload, where the warning points, and leave the no-argument factories as they are until someone checks them separately.

This is mechanical, but it spans many files, and the indentation and nesting vary. Some classes use four-space indentation, some two, and `CommandV2` uses tabs with a further level for `ScreenshotStory` inside `Screenshot`. Some classes refer to themselves by fully qualified name in the parameter, such as `proto.Limit`, `proto.PBClub` and `proto.user_api.ReferralCodeExtraInfo`. The change is the same in every case: the return statement keeps its expression and drops the cast. I need to catch every prototype overload across the project, not just the ones I know about, so I will search for the exact cast expression rather than go through classes by hand.

No new runtime test is really needed, because behaviour does not change. What a check should pin down is that the whole project still compiles after the edit, including the nested `CommandV2` types. It should also confirm that `newBuilder(prototype)` still returns a builder seeded from the prototype, so building it again gives a message equal to the prototype. Any existing round-trip or builder tests on these messages should still pass unchanged.